The player picker fragment that lists the user's own players in a three-column grid is hard to read and maintain. It calls host, tab, refresh and list-adapter methods through short, unclear names, such as s(), q(), b(), A(), h_(), a(0).e() and adapter.b(true). It also implements a load-more interface known only as b_2.d. Nobody can tell from the code what it does, and it probably does not line up with the published Fragment, TabLayout, SwipeRefreshLayout and quick-adapter APIs. The fragment should use those libraries' standard names, and its behaviour must stay exactly as it is today.

Today the fragment reads its extras (isAddScorer, team_name, change_playing_squad, FromStartMatch, player_ids) through s().getIntent(). It sets up the grid and loads the first page with null page and datetime. It pages 12 players at a time under the tag "get_my_player" and cancels that tag in h(). Many calls go through names whose meaning is unclear. The lifecycle overrides are d(Bundle) and h(). The load-more callback is h_(). The tab switch is tabLayout.a(0).e(), the refresh check is swipeLayout.b(), and the adapter calls are c, b, i, k, a and h. The logic itself is sound. What needs work is that a reader, or the compiler against the real library signatures, cannot match these names to anything.

I map each call by what the surrounding code expects from it, not by guessing. s() is always used as an Activity, for getIntent, setTitle, finish, setResult and findViewById, so it becomes getActivity(). q() feeds isNetworkAvailable, so it becomes getContext(). b(int) returns a string for the empty state, so it becomes getString. A() guards late callbacks, so it is isAdded(). d(Bundle) calls setupViews after the view exists, which makes it onActivityCreated. h() cancels the request at teardown, which makes it onDestroyView. h_() is the load-more callback, and its own Logger message already says "onLoadMoreRequested". a(0).e() on the tab layout is getTabAt(0).select(), and swipeLayout.b() is isRefreshing().

The adapter side follows the same reasoning. c(true) after construction and on refresh is setEnableLoadMore(true). b(true), which ends paging when there is no page or nextPage is 0, is loadMoreEnd(true). i() after appending a page is loadMoreComplete(). k() is getData(), a(players1) on refresh is setNewData, and a((Collection) ...) is addData. a(this, mRecyclerView) registers the listener, so it is setOnLoadMoreListener. h(position) is getItem. The anonymous touch listener becomes an OnItemClickListener with onSimpleItemClick. The interface becomes BaseQuickAdapter.RequestLoadMoreListener.

I keep this a pure rename. I do not fold the repeated getActivity().findViewById(R.id.tabLayoutPlayer) into a helper, and I do not cache the activity. Either would make the change harder to check. Some edge cases need to survive as they are. showEmptyState still returns early when the fragment is not added or getActivity() is null. The 1500 ms delayed loadMoreEnd still depends on isResponseReceived. Refresh still clears both the adapter data and the local list. The showAlertMessage preference is still saved before the dialog opens. Single-select mode still returns "Selected Player" and finishes the activity.

Other fragments use the same library surface and need the same treatment: NewsFragment, MyTeamsFragment and AssociationFragment. That includes SwipeRefreshLayout.b becoming OnRefreshListener, onCreateView, and the Logger import. MyTeamsFragment also moves to AppUtils.animateActivityTransition, so anything else that calls the old helper name still needs a look. Any remaining user of PlayerAdapter probably needs checking too.

A test should pin down several things. With no network, the empty state shows and tab 0 is selected. A response without paging, or one with nextPage 0, ends load-more. A refresh replaces the data rather than appending to it. Load more appends and then completes. onDestroyView cancels "get_my_player". In change-playing-squad mode, a tap returns the selected player with RESULT_OK.